When the question stem list scrolls quickly, recycled rows can end up showing the wrong stem. A merged multi-image stem that finishes late can land on a row that now holds a different question, or show that row a retry button it should not have. A single stem image loaded for the pad layout can likewise be applied to a row that has since been rebound. Each row should only ever show the image, or the retry state, for the question it is bound to at that moment. Results that belong to an earlier binding should be dropped.

In the merge path, the adapter launches a coroutine on its MainScope. Inside that coroutine it first calls destroyMergeDelete, and only then records the current image URL as a tag on ivQuestion. After mergeStem returns, the tag is compared with the URL, but only in the success branch. Two things go wrong. First, the tag is not written at bind time but whenever the coroutine gets to run, and after destroyMergeDelete. A quick rebind can therefore run in an order where the tag does not yet describe the latest binding. Second, a null or recycled result from a stale merge skips the check completely. It then toggles tVRetry on whatever question the holder now shows. The handlePad path has no binding check: its Glide bitmap target scales and applies any non-recycled bitmap that arrives.

My fix for the merge path has two parts. I write the tag synchronously, before launching, so it always reflects the most recent bind. I also move the comparison to right after mergeStem, ahead of any UI work, so the retry and success branches are both guarded.

For handlePad, comparing URLs is weaker than I'd like, because the same URL can be rebound, and a URL does not tell one binding from another. Instead I store a fresh object as a per-bind token under the same tag key, R.id.ivQuestion, and check it by identity in onResourceReady. I expect that key to equal ivQuestion.id, the key the merge path uses. If so, a pad bind also invalidates any merge still running for that holder, and a merge bind invalidates a pending pad load, since each overwrites the other's tag. The token has to be set before the empty-URL early return, so that clearing the image also invalidates older loads.

Some edge cases need a look. Both paths have to keep using the same view and the same key. A null curImgUrl still compares cleanly with !=. Glide may already cancel the old request when the target is reused, but relying on the token does no harm.

Tests should cover the following. Rebind a holder while a merge is still running and check that neither the bitmap nor the retry button from the earlier item appears. Switch a holder between the merge and pad layouts and check that no stale load lands. Rebind to the same URL and check that only the latest pad load is applied.